The bracket screen has fallen out of step with the screen navigator and the schedule store it relies on, so opening the knockout bracket no longer builds or shows. It should again open and show the data for all four rounds.

Right now, once run() has popped any loading form, it hands itself to the controller through showBracketScreen. buildBracketData then asks ScheduleStore.buildRoundLabels(i) for each round index from 0 to 3 and copies each string into data[i][j]. The entry points this screen should use are probably now showBracket and buildEntries, so these two calls have to follow. I could keep the old names alive as aliases in those classes, but that would spread duplicate entry points further. Pointing the screen at the current names keeps a single path for each action.

I still need to check that buildEntries(i) returns, for each round, an array no longer than the row that data[i] gives it. Otherwise the copy loop overruns. I also need to check that showBracket accepts this screen type. A test should open the bracket from the menu, wait until the bracket screen is current, and check that all four rounds hold the store's entries.